Every request handler hard-codes a full absolute server address, and different handlers point at different hosts. That makes switching environments or servers error-prone. Callers should pass only an endpoint path, with the base address supplied in a single central place. Service interfaces should also move into the model package.

Right now ChangeDeviceHandler builds a ChangeDeviceRequest and calls request() with a full absolute address for the change-device-request endpoint. Every other handler also passes its own absolute address, some through request() and some already through sendRequest(). Some handlers point at one host and some at another, so which server an endpoint hits depends on which file you read. I want each handler to pass only a relative path such as "api/hongbao/payment/change-device-request" to sendRequest. The request helper then prefixes the base address itself, probably from one shared setting.

Editing every literal host instead would just repeat the problem. Along the way, ChangeDeviceService moves to the model package like the other service interfaces. This handler switches to SendSmsRequest, which probably shares the same request-and-SMS response handling. I still need to confirm that it parses the change-device reply correctly. The null map argument should be sent the same way as before. TokenAuthHandler can still pass a null url when authMethod matches neither branch, and that behavior is unchanged. A test should assert that the path combined with the base address gives the full endpoint URL, and that no doubled or missing slash appears.